The view binding classes for the form2 rows (the date input component, selector, list, text input and others) cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though each variable already states that type. The casts are repeated noise in every binding. Lint or the IDE probably flags them as redundant, and they hide the actual lookup logic. These bindings should read cleanly, with the declared type alone deciding what each lookup returns. The date component binding has eleven such lookups, from edit_container to sub_components. Runtime behaviour must not change.

In the date input binding, the bind method walks a labelled missingId block. For each view it sets id to the resource (edit_container, edit_day, edit_month, edit_year, error_message, floating_label_layout, info_message, the three label_ views, sub_components), calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, EditText, TextView or FloatingLabelLayout, and breaks out of the block if it is null. Because id always holds the last lookup, the failure path reports the first missing view.

The explicit casts are only worth removing if findChildViewById is generic over View, with the return type inferred from the assignment target. It probably is, or is being made so alongside this work. That needs a check before I touch the call sites, because without it every one of these assignments stops compiling. Given that signature, the compiler infers the type argument from the local variable and inserts the same checkcast at the call site. The bytecode behaviour stays the same. A wrongly typed view still throws ClassCastException rather than reaching the null check, which is what the comments in the cell bindings already describe. Null results pass through the inferred cast untouched, so the missingId path still behaves as before.

I keep the declared types on the locals rather than switching to var or View. The binding's fields and constructor depend on the concrete types, and the declared type is now the only thing that drives inference. Where a line was wrapped, as with FloatingLabelLayout and Form2TextInputLayout, I leave the wrap and simply drop the cast. Lookups that already assign to a plain View, such as cell_margin_view, need no change.

The same edit applies across the other binding classes that use this helper: the selector, list, text input, selected-item and cell bindings. Leaving some files half-converted would be inconsistent. There is no new behaviour to test. The useful checks are that the project compiles, that inflating each form2 row still binds every field, and that a layout missing one of these ids still produces the missing-view error naming the first absent id.